Several files import framework types under odd aliases such as SheetStateHolder, SheetController, E1_2 and g0_2. This hides which Compose, coroutine or WorkManager type is actually being used and makes the code harder to read and search. Every reference should use the type's real name.

In SetContentLambda, material3's SheetState is imported under the alias SheetStateHolder. That alias is the type of the sheetState property and of both constructor parameters. Nothing about it is clearer than SheetState itself, and no other SheetState seems to be in scope that would force an alias. Sibling files do the same thing with other names: HideSheetLambda uses SheetStateHolder, CameraActionTask uses SheetController, and other files use E1_2, g0_2, A_2, ConstraintsListener and WorkRequestSpec. So one material3 type shows up under several names, and the others get unclear ones.

My plan is to drop the alias and use the plain import everywhere. Renaming the alias to something nicer would still leave readers to translate it. Because this only changes names, behaviour stays the same. The edge case is a real name clash. Some files still keep aliases such as CustomTag and SpyLog, which I am leaving alone, so I probably need to check that no file imports both material's and material3's sheet-state types. The project should still compile, and the existing tests should pass unchanged.